When a sent message is written to the local message store, only failures leave a trace in the log. A successful save is silent, so it is hard to confirm that outgoing messages are persisted when debugging message history. Successful saves of sent messages should be logged as well.

In sendRecord the packet goes out first, then the record is passed to RoomMessageStore.insertMessage. That result is subscribed with subscribeBy, which has only an onError handler logging "error saving sent message". The success path does nothing. Rather than write a new inline onSuccess lambda here, I want to hand the success side to the shared SavedMsgLogger consumer. That way, logging a saved message looks the same here as wherever else that logger is used, if it is used elsewhere. I still need to check that SavedMsgLogger's type matches what insertMessage emits, so that the two-argument subscribe resolves with it as the success consumer.

The error lambda keeps the same tag and message. The subscription is still added to disposables, so its lifecycle does not change. Sending the packet stays ahead of the save and is not affected. A test should insert a sent record and check two things: a successful insert goes through the success logger, and a failing insert still logs the existing error message.